The PK time options in the CylaRaPkSelectDialog build their "N分钟" labels through unclear single-letter SpanUtils calls and a helper named h_2. These should use the library's readable named API, so the styling is clear and matches the other dialogs and panels being updated.

Right now each time TextView gets its label from SpanUtils.m(textView), then a(...) with the tag's minute count, then g(h_2.a(19f)), then a("分钟") with g(h_2.a(12f)), and finally d(). I can only work out what these do from the call pattern. The intended result is a 19dp number followed by a 12dp "分钟" suffix. I want these to be SpanUtils.with, append, setFontSize, SizeUtils.dp2px and create, the same replacements used in WishListManager, WishListDialog and AudioGiftPanel. Then the code says what it does. I'm only renaming here, not hand-building spans or changing sizes.

The import of h_2 becomes SizeUtils. I still need to check for other uses of h_2 or the short SpanUtils names elsewhere in this file. Behaviour should stay the same: the tag is still read for the minute value and the click listener is untouched. A quick check that each time option still renders the two font sizes and that the confirm step still reads the tag is enough.